The shared click handler that routes button taps by an integer kind does not line up with the fragments that use it. Several kinds cast the target to the wrong fragment type. The payment method, bank detail and service account screens are paired the wrong way round. Some branches call methods with unclear names, or refer to receipt, confirmation and usage-info classes that no longer match the screens in use. I want every kind to reach the right fragment and call its real dismiss, scroll, listener and PDF APIs, so the module builds and these taps stop failing at runtime.

Today the handler is a View.OnClickListener holding a target and a kind, and a large when on kind casts target to a specific fragment. Several of those casts do not match the members used after them. Kind 5 casts to ChoosePaymentMethodFragment but then uses targetFragment, targetRequestCode and paymentListener, which belong with BankDetailFragment. Kind 6 does the reverse: it casts to BankDetailFragment to call listener.onShow(), which belongs to the chooser. Kinds 17, 18 and 19 are rotated the same way. The step-back logic with currentStep and refreshStepItems belongs to AddServiceAddressFragment. fetchAddressTag followed by goBack belongs to ServiceAccountDetailFragment. updateUserProfile belongs to ServiceAccountFragment. Any of these taps probably throws a ClassCastException, or does not compile against the real classes.

The second problem is calls with unclear names. The validation branches scroll with recyclerView?.k0(firstInvalidIdx). The add-item dialog calls target.Z(false, false) after reporting the item. The usage dialog closes with Y(). I will use the plain RecyclerView and fragment APIs instead: scrollToPosition and dismiss. The item listener's method becomes accept, to match the listener type the dialog actually exposes. The PDF branch goes through CommonHelper.helper.openRemotePdf, because the helper is reached through an instance and not a static call. The date picker's named argument becomes defaultDate, which is the name the picker declares.

For the receipt, confirmation and usage-info screens, the real classes are success.SuccessDialogFragment, success.SuccessFragment and usage.HighUsageAlertFragment. I could rewrite every cast site to the new names. Instead I import them under the old names with aliases. That keeps branches 15, 16 and 21 readable and limits the edit to the import block, which matches how the neighbouring files handle other renames. I also bring in app.ui.BaseFragment under an alias for a back-navigation branch further down. The catch is that a reader sees ReceiptFragment and may not realise it is a dialog fragment. That is acceptable as long as the members used, receiptUrl, goBack and dismiss, exist on the aliased types, and I still need to confirm that for each one.

Behaviour the comments describe has to stay as it is. Kind 17 still clamps with max(0, currentStep - 1), so back on the first step stays on step 0. The add-item loop still reports only the first selected item and then breaks, and it dismisses only in that case, so an empty selection leaves the dialog open. The validation branches still mark errors, refresh the adapter and scroll to the first invalid index before returning. Only a fully valid form uploads, advances or submits. Kind 15 still calls checkNotNull on GlobalAccess.instance and uses activity!!, so a tap while the fragment is detached still throws there. I am not changing that here.

Swapping casts only helps if the callers build ClickHandler with the matching target for each kind. Before I trust the new pairings I need to check every place that constructs it with kinds 5, 6 and 17 to 19. If a caller was compensating for the old mapping, the new pairing would simply move the crash. The same applies to the receipt and confirmation callers now that those names point at the success classes.

A test should build a handler per kind with a fragment of the expected type and fire onClick. It should assert the following. Kind 5 forwards to onActivityResult with the request code and notifies paymentListener. Kind 6 calls onShow. Kind 17 decrements and clamps at 0. Kind 18 fetches and navigates back. Kind 19 updates the profile. Kind 21 dismisses. On invalid forms, the list scrolls to the first invalid index.